The overview screen's mediator, ApplicationMediator, is written against the PureMVC multicore framework through unreadable package and method names. It extends org.a.a.a.c.c.a_2, overrides af(), j() and a(e_2), and reads notifications through a(), b() and c(). Nobody can tell which framework hooks it overrides or what it reads from a notification without looking up each name. The mediator should be expressed in the framework's real API, as the shelf, reader and feeds mediators are being. Its registered interests, its overview-closing behaviour and its error dialog must stay exactly as they are.

Today ApplicationMediator extends a class named org.a.a.a.c.c.a_2 and takes notifications typed as e_2. The sibling mediators make the mapping clear. af() returns the view component, and ag().k(name) fetches a proxy from the facade. j() lists notification interests and a(e_2) handles a notification. On the notification, a() is the name, b() the body and c() the type. The class behaves correctly; it is just unreadable. The shelf, reader and feeds mediators are moving to org.puremvc.java.multicore Mediator and INotification in the same change, and this one has to follow. If it doesn't, it keeps depending on names that are going away.

I'll swap the superclass for Mediator and the import for INotification. The overrides become getViewComponent(), listNotificationInterests() and handleNotification(INotification). The two proxy lookups become getFacade().retrieveProxy("LIBRARY_PROXY") and retrieveProxy("DOWNLOAD_PROXY"). In the handler, getName() replaces a(), getBody() replaces b() and getType() replaces c(). I could leave thin forwarding methods under the old names, but that would keep two vocabularies alive. The framework only calls the real hook names anyway, so a leftover j() or a(e_2) would quietly never fire. A straight rename is the only sound option.

Several details must not change. The error message for INITIALIZE_EXCEPTION_HANLDER travels in the notification's type, not its body, so it has to map to getType(). Confusing it with getBody() would show the wrong text. The misspelled "HANLDER" string stays as it is, because senders elsewhere probably use that exact spelling. The early return when activity is null stays. The "isFromRedeemScreen" comparison keeps the constant on the left, so a null body still doesn't throw. getViewComponent() still returns the activity field rather than whatever the base class holds, which probably matters if the base constructor receives something else. That needs a look.

Other code may still use the old names on this mediator or the facade, and those call sites need to be searched and updated. The constructor's super call should also be checked against Mediator's (name, viewComponent) signature. A test should register the mediator with a facade and confirm that both interests are listed. It should send "checkNetworkStatusForBookshelfUpdate" with body "isFromRedeemScreen" and check that the activity finishes, and send the same name with another body and check that it doesn't. It should send the exception notification with a type string and check that this exact text reaches the dialog. It should also confirm that nothing happens when the activity is null.